The Retrofit setup in PrivacyAgreementUpdate wires its converter and HTTP client through unclear single-letter builder calls and a helper factory instead of the standard Retrofit API. It should use the normal, readable Retrofit configuration, matching the networking code elsewhere, so it is easy to maintain.

Right now the builder in PrivacyAgreementUpdate calls `.b(RetrofitFactoryProvider.create())` and `.g(obtainOkhttpClient(okHttpClient = okHttpClient))` before `build().create(PrivacyAgreementService::class.java)`. From the arguments, these are probably the converter-factory and client setters, but the names hide that. RemoteRepository is moving the same way, from `RetrofitFactoryProvider` to `GsonConverterFactory`. So I'll replace the calls with `addConverterFactory(GsonConverterFactory.create())` and `client(...)`, and swap the import.

The client stays exactly what `obtainOkhttpClient` returns, so interceptors and timeouts are unchanged. The open question is whether `RetrofitFactoryProvider.create()` did more than plain Gson, such as a custom Gson with adapters or null handling. If it did, parsing of the agreement responses could change, so I'll check that. The module's build also needs the Gson converter dependency. A test should pin down that PrivacyAgreementService is created and that a typical agreement response deserializes the same as before.